SeriesInfoTask, which fetches series details and then a TMDB match for the season player screen, is hard to read and maintain. Its parameters and locals carry meaningless names like n, objectArray, string2, string3 and jSONArray. It is also cluttered with redundant casts such as (Object)true and (CharSequence) around setText arguments, and it has a needless temporary before storing the TMDB id. I want the class cleaned up so each name says what it holds, matching the tidy-up happening in the sibling task and listener classes. Behaviour must stay exactly the same: the same requests, the same fields filled, and the same failure handling.

SeriesInfoTask runs in one of two modes. With a non-zero mode, doInBackground builds the infoSerie URL from activity.baseUrl, AppState.seriesId and AppState.hash, fetches it through HttpHelper.get, and stores the first element of the JSON array in info. With mode 0 it searches TMDB by the URL-encoded title text and keeps the first entry under "results". Any exception returns false. onPostExecute then fills the genre, cast, date, director, plot, rate and cover views, sets the title and starts the mode-0 lookup. Alternatively it sets the vote average, stores the id in unusedText, loads the backdrop and starts EpgCastTask.

None of that logic is wrong. The problem is readability. Names like string2 through string5, jSONArray, jSONObject, object and n say nothing about what they hold. Explicit casts like (Object)false, (CharSequence)"8.3/10" and (Object[])new String[0] add noise and hide intent. The same tidy-up is going through the neighbouring classes: ProgramLoadTask and LoadCategoriesTask get params-style argument names, and they and SeasonClickListener lose their dead locals and casts. This class should read the same way.

I'll rename the constructor argument to mode, the varargs to params, and the post-execute argument to result. The URL strings become url, the HTTP bodies become response, the array becomes results and the TMDB object becomes searchResult. Both branches of doInBackground declare url and response, but the first lives inside the if block and the second after it, so the names don't collide. The Boolean returns can rely on autoboxing. Every setText call takes a String from getString or a literal, which is already a CharSequence, so the casts go. The string concatenation for the rate stays a String. The temporary holding the TMDB id folds straight into the unusedText assignment. The EpgCastTask call can pass new String[0] directly, because a String[] is already an Object[] for the raw AsyncTask varargs.

I considered going further: making the task generic so the Boolean cast in onPostExecute disappears, or restructuring the two modes into separate classes. Both change signatures that callers and possibly other code rely on, and the rest of this cleanup keeps raw AsyncTask. So I'll stay with renames and cast removal only.

The edge cases all keep their current handling, and the comments already describe them. An empty array or results list throws inside the try and yields false. A missing key in onPostExecute aborts the remaining fills but leaves earlier ones set. The mode-0 lookup starts only after the title is set. EpgCastTask starts only after the TMDB fields parse. Order matters here, so I must not reorder statements while inlining the id temporary. The rate text must still be set before the id is read. The hardcoded "8.3/10" and the empty-string Glide load that clears the cover stay as they are. I also need to check that removing the explicit varargs cast on execute doesn't change overload resolution. Passing a String[] to execute(Object...) still spreads as the array, so it should be identical.

Nothing else has to change for this file, although I should confirm that nothing references the constructor by parameter name, which Java doesn't allow anyway. A test should pin down behaviour rather than names. A successful infoSerie response must fill all fields and trigger the TMDB lookup. A malformed or empty response must leave the views untouched. A TMDB reply without backdrop_path must still set the rate and id but not start EpgCastTask. Running these before and after confirms the refactor is purely cosmetic.